The REST resources that deal with email template groups, email templates and workflow portfolios all get the caller's organisation ID through an accessor called `getOrgId2()`. The name says nothing about where the value comes from. Readers can't tell whether it is the session's organisation, a request parameter or some second variant of an older call. Every lookup scoped to an organisation depends on it: group fetches, pattern searches, deletes, copies and workflow configuration loads. I want the accessor's name to say plainly that it returns the session's organisation, used consistently across all resources, with no change in behaviour.

Today the email group resource calls `getOrgId2()` wherever it needs to limit work to one organisation. That covers `listForUser` and `listByType` when building the group list, the `EMailPattern` filter used to count patterns per group, and `getByIdAndOrg` before details, delete, copy, update and reset. It also covers the `isAccessibleByUser` check, `deleteEMailGroup`, `findPatternsByGroup` when copying patterns into a new group, and `findPatternsInGroup` when resetting. The template resource, the workflow resource and the portfolio base class use the same accessor in the same way: for default group lookup, pattern searches, `loadWorkflowConf`, `findByIdAndOrg` on user groups, and `findProcess` on signature processes. Nearby code already has `getSessionUserId()`, and `getOrgId2()` is the one accessor that breaks that naming pattern.

The trouble is readability and trust. The "2" suffix hints that another `getOrgId` exists, and a reader has to go to the base class to learn which one is meant and where its value comes from. In code that scopes deletes and copies by organisation, that doubt costs time in every review. Naming it `getSessionOrgId()` puts it next to `getSessionUserId()` and says directly that the organisation is the logged-in session's, not something taken from request parameters.

I'm doing a straight rename, not adding a second accessor or a local helper in each resource. The value and its semantics stay the same, so the only goal is for every call site to read the same way. Wrapping `getOrgId2()` inside each resource would hide the odd name without removing it. Caching the value in a field would change when it is read relative to the session, which I don't want to touch here. In a few places the code uses `this.getOrgId2()` or assigns the result to a local `orgId`. Those keep their form and only the method name changes.

The definition probably sits in a shared base class, likely the one behind `RestRequest` and `BaseRestResource`. I still need to check which class declares it and whether both hierarchies inherit it from one place, because the rename has to happen at the declaration too. I also need to decide whether to keep a deprecated `getOrgId2()` that delegates to the new name for any callers outside these resources. I'll search the whole project for remaining uses, including other subclasses, test helpers and any overrides. An override left with the old name would silently stop overriding after the rename, so the compiler alone won't catch every case.

Behaviour should not change. Every place that now takes the organisation from the session keeps doing so: the list paths with and without `userId`, `getAll` versus `getAccessible` access checks, copies with `createAll` and `createAccessible`, and `resetPatterns`. The same holds for `DefaultEmailGroup.getDefaultEmailGroupId` and the theme and logo lookup through `requestContext.getOrgTheme`. When a group doesn't belong to the session's organisation, `getByIdAndOrg` should handle it exactly as before, since the ID passed in doesn't change.

Tests should check that renaming leaves scoping as it was. With a session in one organisation and a group in another, get, delete, copy and update must behave as they do now. Listing groups and counting patterns must return only the session organisation's data. One workflow test that loads the configuration by session organisation would cover the other hierarchy. A successful compile across all modules is the main check that no caller or override was missed.